The components built on BaseComponent override lifecycle hooks under inconsistent names and use the non-generic presenter type, so they no longer line up with the reworked, now-generic base class. The X-panel exhibition component must override the base's current create and bind hooks so it compiles and behaves as before.

Right now XPanelExhibitionComponent extends a raw BaseComponent. It overrides createPresenter, createView and bindViewAndPresenter, and its bind hook takes a non-generic IPresenter. Sibling components each picked their own bind name (bindView, bindPresenter, onBindView). The base now takes view and presenter type arguments and exposes onCreatePresenter, onCreateView and bind. Meanwhile the BaseStateComponent subclasses move the other way, to createPresenter and createView. So this file has to follow the BaseComponent names. I parameterize with IView and IPresenter<*>, as GoNowCardComponent and SaveCardComponent do, rather than narrowing to IPanelExhibition and BaseExhibitionPresenter. The overrides can still return those narrower types covariantly, and bind keeps its casts.

The presenter parameter of bind stays nullable. As the comment says, a null presenter passes through the nullable cast, and a view that doesn't implement IPanelExhibition still throws. The choosePresenter and createExhibitionView helpers don't collide with the new hook names. A test should check that the component builds the expected exhibition view and presenter and binds them, and that a null presenter still binds without throwing.